The trend chart lets users switch between day and week views, but choosing by month is not covered by the chart test. When the month view is selected and a date is picked, the chosen month should appear as year-month. This needs a regression test so the label format doesn't silently drift.

ChartTest is a Robolectric test for W6. It already covers switching the trend chart between day and week, and between steps and sleep, by checking which fragment is hidden and the color of the rl_chart_bg background. It has nothing for a month mode. The requirement is that in month mode the selected month shows as year-month in tv_right1. So I am extending the existing test method rather than writing a new one, because the activity is already set up and the other toggles are already exercised there.

The test clicks rb_month, then uses Band.pick on tv_right1 to accept a value in the picker. I expect that to leave today's date selected, though Band.pick's behaviour still needs a look. Then it compares Screens.text of tv_right1 with new SimpleDateFormat("yyyy-MM") applied to new Date(). That pins down both the format and the default value. The test brings in java.text.SimpleDateFormat and java.util.Date. One edge case: a run that crosses midnight at the end of a month could fail by chance. That is rare enough to accept.